The generated Parcelable wrappers, such as the one for Notification, talk to the shared IdentityCollection through methods named only a, b and c, plus a static field a used as an argument. The single name a stands for four unrelated operations depending on its arguments, so the identity-tracking logic in write() and read() is very hard to follow or review. I want these calls to say what they do, with no change to the parcel format, to instance sharing, or to the loop-detection error.

Right now write() calls b(notification) to look up a key, where -1 means the instance has not been seen, and then a(notification) to register it and get the int it writes. read() calls a(identity) to test whether the key is known, b(identity) to test whether it is only reserved, c(identity) to fetch the instance, a(IdentityCollection.a) to reserve a slot, and a(reservation, notification) to bind the empty instance before any field is read. Nothing in the code is wrong, but the overloaded a hides which step is which, and that is where ordering mistakes would creep in.

I'm switching every call to descriptive names: getKey, put for both the register and bind forms, containsKey, isReserved, get, and a no-argument reserve() so the wrapper no longer passes the sentinel field itself. Adding comments beside the cryptic calls would be the smaller edit, but it leaves four meanings on one overload, so renaming is better. Everything else stays as it is: the -1 check, writing only the int for a known instance, pairing the empty instance with its reservation before the nested Image read, and the existing exception text.

IdentityCollection must actually expose these names. I still need to check that, and to find every other wrapper that uses the old ones. SellerInfo changes the same way, and the new DOB and Location wrappers already use the new names. Tests should round-trip a Notification with its nested Image, check that an instance written twice comes back as one shared object, and check that reading a key that is only reserved still throws ParcelerRuntimeException.